On the wallet details screen, errors get reported more than once. Every time the screen resumes, or a withdrawal is cancelled or refreshed, another error handler is attached, so a single failed request can show the same error several times. Paging can also stop working after returning to the screen: lists don't load further pages because leftover "loading" state from the previous visit is still set. The screen should report each error exactly once and page normally after every resume, no matter how often it is revisited.

In onResume, and in the withdraw-refresh and cancel-withdraw paths, the activity calls mViewModel.getErrorLiveData().observe(this, this::errorResponse) each time. Each call to this::errorResponse creates a fresh method reference, so LiveData does not see it as the same observer and keeps adding new ones. Every pass through these methods leaves one more observer, and a single error value fires errorResponse once per observer. I'll wrap each registration in a check on hasObservers() so only the first one attaches. Moving the registration into onCreate would be cleaner, but three call sites use the same pattern and a guard at each one is the smaller, more local fix. The catch is that hasObservers() reports any observer. That holds only while this activity is the sole observer of the error LiveData, which I still need to confirm in the view model and any fragments.

Also, onResume resets the lists and refetches page 0 of transactions, deposits and withdrawals, but it never clears isLoadingTransaction, isLoadingDeposits or isLoadingWithdrawals. If a page request was still in flight when the user left, the flag stays true and scroll paging probably refuses to load more. I'll reset all three next to setEmptyList(). The other observers, such as getWithdrawWallet and getTransactionWallet, pile up the same way. This change leaves them alone, and they need a look later.

A test should resume the activity several times, push one error into the LiveData, and check that errorResponse runs once. It should also check that paging loads the next page after a resume.